GetAdResponse does not compile. It refers to `Message$Label` and `GetAdResponse$Builder`, which are not usable source names, and the builder its constructor expects does not exist anywhere. Callers therefore cannot create an ad response or copy one. The class needs a working builder and valid Wire references so that it compiles and can be constructed the same way as the other response messages.

Right now the repeated `adList` field is annotated with `Message$Label.REPEATED`, and the package-private constructor takes a `GetAdResponse$Builder`. The constructor reads `builder.adList` and wraps it with `immutableCopyOf`. Neither `$` name resolves as written, and this class has no builder type to back the constructor, so nothing compiles. I'll use the nested forms, `Message.Label`, and declare `Builder` as a public static nested class extending `Message.Builder<GetAdResponse>`. I'm nesting it rather than making it a top-level class because the constructor is package-private and is naturally addressed as `GetAdResponse.Builder`. The sibling messages like GetAppAdResponse and BatchLocatePOIResponse get the same shape, so callers see one pattern throughout.

The builder has a public `adList` field and a no-arg constructor. It also has a copy constructor that calls `super(response)` and copies the list through `copyOf` only when the response is non-null. The `adList(...)` setter runs the list through `checkForNulls`. Since nothing is REQUIRED, `build()` skips `checkRequiredFields`, and an unset list reaches `immutableCopyOf` as null. What that yields still needs a look. Tests should pin down four things. An empty builder builds. Copying a built response gives an equal message. A null response leaves the list unset. A list containing a null element is rejected by the setter.